Several suspend wrappers on feature and geodatabase classes call the generic `await` and `convertToPublic` without saying which type they produce. Where the awaited value is thrown away, nothing pins that type. These sources should compile cleanly and unambiguously, with no change to the public `Result` types.

In `ArcGISFeature`, calls such as `deleteAttachment`, `deleteAttachments` and the add-attachment path wrap a core task with `CoreTaskWrapper.Factory.convertToPublic(...)!!`. They call `await()` with no type argument and then end the block with an explicit `Unit`. Because the awaited value is discarded, the generic parameter of `await` has nothing to be inferred from. The compiler probably either rejects this or quietly picks something unintended. The same pattern appears in `Geodatabase`, `SubtypeSubtable` and `ServiceFeatureTable`. In `ServiceGeodatabase` and `ServiceFeatureTable`, `convertToPublic()` inside the mapping lambdas likewise leaves its element type implicit.

I will state the type at each call site: `await<Unit>()` for fire-and-forget tasks, and the concrete element type, such as `FeatureEditResult`, in `convertToPublic`. I could instead change `await` to default its type or add a non-generic overload. I am not doing that because it would alter shared plumbing that every generated wrapper depends on, while explicit arguments are local and behaviour-neutral. The trailing `Unit` stays. A test should confirm these methods still return a successful `Result<Unit>` or the right list type, and that cancellation is still rethrown.